In the order list, the tariff info icon sometimes appears on items that have no tariff comment, usually after scrolling, when rows get reused. The icon should appear only for items that actually carry a tariff comment. Otherwise users are pointed to information that doesn't exist.

In the bind code of OrderGroupAdapter, holder.tariffInfoIcon is set to VISIBLE when item.getTariff_comment() is non-empty. Nothing ever sets it back. Rows are recycled, so a holder that once showed an item with a tariff comment keeps the icon when it is rebound to an item without one. The existing comment already admits this. The neighbouring views, promotionText and promotionAmountText, are reset explicitly right above.

The fix is the usual one for recycled views: set the icon's visibility on both branches. I'll add an else that sets it to GONE and update the comment. GONE matches how the promotion views are hidden in the same block. Resetting the icon unconditionally before the check would also work, but an if/else keeps the decision in one place. The check uses TextUtils.isEmpty, so both null and empty strings hide the icon.

A test should bind a holder to an item with a tariff comment, then rebind the same holder to one without, and confirm the icon ends up GONE. It should also check that a comment-bearing item still shows it.